After "Send new verification" on an unverified ID-Vagt email and resubmitting the address, the app returns to the old email's details page. That page now belongs to an id that no longer exists. The user should instead land on ID-Vagt main, where the resent address is listed.

Today EmailAddedEvent handles a successful add in NetSikkerAddEmailFragment by calling navigateUp inside runCatching. For a plain add that is correct, because the previous screen is ID-Vagt main. For a resend, the add screen was opened from IdVagtEmailDetailsFragment. Resending registers the address again under a new id, so the old asset goes away and navigating up lands on a details page for a stale id. I'll branch on the view model's resending flag. When it is set, I pop the back stack to R.id.id_vagt_main without popping that destination itself. Otherwise I keep navigateUp, so the normal add flow doesn't change. I still need to check that resending is exposed on the view model. I also need to confirm id_vagt_main is on the back stack in this flow; if it isn't, popBackStack returns false without navigating anywhere. Keeping runCatching preserves the existing tolerance for navigation failures.

The test should start from an unverified email and open its details. It then taps "Send new verification", submits a new address, and waits until the asset with the old id, ae-1, is gone. Finally it asserts that NetSikkerIdVagtMainFragment is shown and lists the masked new address.